Each purchase button in Activity3 starts the billing flow, then stores the returned BillingResult and calls getResponseCode() on it while doing nothing with the value. The same dead pattern recurs in the other purchase activities. It adds noise and lint warnings and suggests the result is checked when it is not. The buttons should start the purchase exactly as before, without the pointless local and call.

In Activity3, the listeners on btn, btn3 and btn1 each build a BillingFlowParams from an entry of skuDetailsList. btn and btn3 use index 1 and btn1 uses index 0. Each listener then assigns the result of mBillingClient.launchBillingFlow to a local BillingResult and calls getResponseCode() on it as a bare statement. Nothing reads that value, so the variable and the call are dead code. The actual purchase outcome probably arrives through the PurchasesUpdatedListener callback the class implements, and that path is left alone. The simplest fix is to call launchBillingFlow and drop the local. The code hints at a fuller alternative, which is branching on the response code to report a failed launch, but that would change behaviour and is outside a cleanup. The try/catch and the SKU indices stay as they are.

The same cleanup applies to Activity10, Activity9, Order and the activity with loadAllSKUs. In those files I also fold the null-initialised flowParams and the split consumeParams declaration into single initialisations. Afterwards I need to check whether the BillingResult import is still used in each file. No behaviour changes, so a test only has to confirm that each button still launches the billing flow with the same SKU index as before.